The advisory loading task extends the raw, unparameterized AsyncTask, so its doInBackground takes Object[] and the compiler cannot check what gets passed to execute. It should be typed to its own parameter holder, so callers get compile-time checking and raw-type warnings go away.

Right now AdvisoryLoadTask extends plain AsyncTask and overrides doInBackground(Object[] params1), then casts params1 to Params[]. Nothing stops a caller from handing execute something else, and the raw type produces unchecked warnings. I'll give the class the type arguments AsyncTask<AdvisoryLoadTask.Params, Object, Object> and change the override to doInBackground(Params[] params1). I leave progress and result as Object, because narrowing them would also mean reworking onPostExecute and whatever reads the result, which is more than this step needs. The cast to Params[] is now redundant, but it is harmless, so I keep the body as it is.

The sibling tasks, CountryImageTask and AdvisoryRefreshTask, have the same raw pattern and get the same treatment so they stay consistent. Every caller of execute still needs a look to confirm it passes Params instances. Compiling the project is the main check. The existing loading tests should keep passing with no change in behaviour.